The currencies feature's action type has been renamed: the wrapper that carries a user Wish into the action stream is now called Execute rather than WishAction. The mapper that turns every Wish into an action still builds the old type. It needs updating, along with its comment, so the feature compiles and wishes keep flowing unchanged.

ToActionMapper is a stateless singleton Lambda implementing Function1<Wish, CurrenciesAction>. It checks that its argument is non-null and returns a new CurrenciesAction.WishAction wrapping the wish as-is. That is how user wishes end up in the same action stream as internal actions. The wrapper subclass on CurrenciesAction is being renamed to Execute, so this constructor call no longer resolves. The class comment also names the old type and will drift.

The fix is only a rename. I call CurrenciesAction.Execute with the same wish and keep the null check and the singleton unchanged. No added behaviour belongs here. DefaultSortActionMapper also builds this wrapper and has to switch to Execute, and it now holds Wish.LoadData instead of Wish.Load. Other places that match on the old subclass, probably the feature's actor, still need a look. A test should show that invoking the mapper with any Wish gives an Execute that carries that exact wish instance.